Several screens and helpers in the app.ui.util package call short top-level helpers that do not exist yet. They cover the current service address, the date format pattern, null-to-empty text, resource and module titles, decimal and currency formatting, clickable spans, theme colours and hiding the soft keyboard. Until these exist, callers either fail to build or have to reach into the larger utility objects directly. The package should offer these as plain functions and extensions that behave exactly like the underlying helpers, so call sites stay short and consistent with the existing label and read-right wrappers.

Today this file holds a few thin top-level wrappers: the app language code, getLabelText, getMessageByControlId (both going through LabelHelper.resolveLabel) and hasReadRightForAddress (going to AppUtils). Other code is moving the same way. Date formatting is called as a plain function, the user id and language code come from SessionManager and AppUtils2, and read rights come from AppUtils.hasReadRightForAddress. The remaining shorthand that screens expect has no home yet. I'll add it here as one-line delegations so the behaviour stays whatever SessionManager, AppUtils, ModuleHelper and UiHelper already do. I won't copy their logic, because a second copy would drift from the original.

Most wrappers forward directly, but a few need care. serviceAddress and dateFormatPattern are getter properties, so each read calls SessionManager.getServiceAddress or AppUtils.getDateFormatPattern fresh and never caches a stale address. formatDecimal takes a Double and passes value.toString() to AppUtils.formatDecimal. I should check that the String form it gets, such as scientific notation for very large or small values, is something that function accepts. String.formatAmount parses with parseDoubleOrDefault(0.0), so blank or non-numeric text formats as zero rather than throwing. Context.resolveThemeColor calls the two-argument resolveThemeColor(this, attr). I need to confirm that overload exists in the package, because the one-argument extension cannot resolve to itself there. The keyboard helpers return quietly when there is no focused view or the fragment has no view, and they use a safe cast on the input method service. Fragment.hideSoftKeyboard still calls requireContext, which is fine while the view exists.

The new imports, including ServiceAddress, BottomSheetCollapsible, Fragment, TextView and InputMethodManager, come with this. Callers that used the old helper objects need a look to make sure they now resolve to these functions. Tests should check that nullSafe(null) returns an empty string, that formatAmount on non-numeric text gives the zero amount, that formatCurDouble matches UiHelper.formatNumber, and that the keyboard helpers do nothing without a focused view.